In AddImageFragment, the field that holds the AddDeviceViewModel is called imageViewModel. The name suggests a view model that only deals with images. In fact it holds the shared add-device view model, which exposes submitResult, resetSubmitResult and submitDevice for the whole device submission. Anyone reading the fragment can be misled about where submission state lives and what the object does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: the same observation, navigation, reset and upload calls.

The fragment declares a lateinit field typed AddDeviceViewModel and assigns it in onCreateView via ViewModelProvider(this). It is used in three places. The submitResult observer toggles the progress listener and navigates to the confirmation screen on SUCCESS. That SUCCESS branch also calls resetSubmitResult, so the replayed LiveData value does not repeat the navigation. uploadImage calls submitDevice with imagePath and navArgs.deviceData. None of this is image-specific apart from the upload payload. The field name imageViewModel is the only thing that suggests otherwise, and the KDoc on uploadImage already refers to AddDeviceViewModel.submitDevice.

I'm renaming the field to addDeviceViewModel so it mirrors the class name. That is the convention a reader would expect, and it leaves no doubt that this is the device-submission model. Simply shortening it to viewModel is an option, but it says less if the fragment ever needs a second model. Nothing else changes: the provider is still scoped to the fragment (ViewModelProvider(this)), and the observer logic and arguments stay the same.

Since the field is private, every reference to it is in this file. I update the declaration, the assignment and all three usages together so it still compiles. Nothing outside the file should need edits, but layouts or data-binding expressions probably don't reference it and are worth a quick check. No behavioural test is needed beyond a build. An existing test of the SUCCESS path (navigating once and resetting the result) should keep passing unchanged.